The YSDK channel class is hard to read because of misleading or meaningless local names. The login-preferences constant is misspelled ("LONGIN"), the status-bar height is called plural, the recharge call's first argument carries a name that says nothing about what it is, JSON objects are named `object` and `object1`, a commit result is `b`, and slash indexes are `la`. I want these names to say what they hold, matching the cleanup going on in the other SDK classes. Behaviour must not change, and the stored preference file and key values must stay the same so existing saved logins still load.

The class reads and writes saved login parameters through `SharedPreferences`, using a private constant `YSDK_LONGIN_KEY` as both the preference file name and the entry key. Its value is "ysdLoginKey". `saveLoginParams` puts the JSON string under that key and logs the commit result in a variable `b`. `clearLoginParams` overwrites it with an empty string, logs the result the same way, and then resets the login way. `readLoginParams` reads the key back and parses it. Elsewhere the names are just as vague. The screenshot helper takes `rect.top` into `statusBarHeights` and crops that many rows off the drawing cache. `recharge` passes a literal "1" called `saveValue` as the first argument to `YSDKApi.recharge`. `canPay` parses into `object` and `object1`. Two places that build pay URLs store the last slash index in `la`.

None of this is a functional bug. The problem is that each name hides its meaning. "LONGIN" looks like a typo that could get copied. `saveValue` suggests something is persisted, but the value goes into the recharge call, probably as the zone id, so `zoneId` says what it is. `object1` is really the "data" node, `b` is whether the commit succeeded, and `la` is the position of the last slash, which the following `substring` check relies on.

The main trap is the preference constant. I could also fix the "ysd" in its string value, but that would change both the file name and the key under which existing installs saved their login JSON. `readLoginParams` would then find nothing and users would lose their saved session. So I rename only the Java identifier to `YSDK_LOGIN_KEY` and leave "ysdLoginKey" exactly as it is. Because the constant is private and static, every use is inside this class. The save, read and clear methods all have to switch together, or it won't compile. The compiler will catch any I miss.

The URL-building code in the two pay paths is duplicated and could become a shared helper. Pulling it out is a separate, behaviour-touching refactor, though. For now I only rename `la` to `lastSlash` in both places and keep each `lastIndexOf("/")` and the `indexOf("?") == -1` test as they are. The choice between appending "?" or "&" stays the same. Likewise `recharge` keeps its money conversion: it multiplies the integer by 10, falls back to float parsing, and still passes `false`, an empty byte array and "ysdkExt". The crop keeps the offset `rect.top` and the height `height` minus that offset.

Other SDK classes are getting the same treatment, with clearer local names in the order and login code. I keep this class's renames local, so no public method signature changes. `saveLoginParams` and `clearLoginParams` still take the same parameters, and callers need no edits.

Because this is a rename, a test should show nothing moved. Saving login JSON and then reading it must return the same object. It must also read from the same "ysdLoginKey" file and key that an older build wrote to. Clearing must leave an empty string under that key. `canPay` must still return the boolean at data.canPay for a sample response. A pay URL with no "?" after its last slash must get "?" plus the parameters, and one that already has one must get "&". A quick check that the recharge amount for a whole-number and a decimal money string comes out unchanged would close the loop.